The payment inputs screen, where a user fills in a recipient's extra fields and the amount, is wired together through helper classes with meaningless names. Nobody can tell from the fragment what the back arrow, the continue button or the amount field do, or which part draws which piece of the screen. That makes the screen hard to fix or extend. The screen should read plainly: back returns to the previous screen, continue checks and pays with the fields as filled in, and amount edits reach the view model. Values typed into the form should survive the view being re-created.

Today `initViews` wires the toolbar's back arrow through `ud4(this, 1)`. The continue button is hooked up with `Q65.a(btnContinue, bC3(...))` and the amount field with `Fd1.a(etPayAmount, cC3(...))`. The screen is drawn by an `SB3` renderer whose list `a` holds six parts: `VB3` through `ZB3` and `aC3`. Two of those parts share an `X14` holder. None of these names says what it does. I can guess roughly that the first is the back navigation, the second a debounced click and the third a text watcher. The shared holder probably carries the fields list between the part that draws it and the part that toggles editing. I still need to confirm that `ud4` with argument 1 really just pops the back stack before I replace it.

I want each piece spelled out in the fragment. The back arrow calls `parentFragmentManager.popBackStack()`. Continue goes through `setOnSafeClickListener` and calls `viewModel.checkAndPay` with the form's current items. The amount field uses `doAfterTextChanged` to pass the text to `viewModel.onAmountChanged`. I'll confirm that both view-model calls exist with those signatures. The shared holder object goes away. Instead a `PaymentFieldsAdapter` is created lazily in the fragment and set on `rvFields`, and both the fields part and the edit-mode part take that adapter directly. Because the adapter belongs to the fragment and not to the view, the values typed into it outlive view re-creation. That is the reason I don't build it inside `initViews`.

For drawing, I'm keeping the shape the code already has: a composite renderer with an ordered list of parts, fed through `renderer::render` to `observe`. Collapsing it into one big render function would lose that structure. Each part selects one slice of the state and redraws only when that slice changes, and it always draws the first state. With that rule the fields list isn't resubmitted on every loading toggle. The parts are fields, loading, recipient, toolbar title, amount and edit mode. Loading also disables continue, and edit mode locks the inputs.

There are some edge cases. The amount state echoes what the user typed, so the amount part must only call `setText` when the text really differs; otherwise the cursor jumps. A null recipient leaves the logo and name alone, while the toolbar title can simply become null. When the state brings a value for a field, such as a saved account, it replaces whatever was typed for that field id. `items()` falls back to the field's own value when nothing was entered. The recipient name and category use `appLang`, which the fragment already holds.

Tests should check the following:
- A part doesn't redraw for an equal value but always draws the first state.
- Typing the same amount doesn't reset the text.
- `items()` returns entered values merged by field id, with values from the state taking priority.
- The continue button is disabled while loading.